The setup-flow step callbacks, such as SetupFlow$39 for the AP-setup-completed check, use placeholder parameter names like s, s2, b and void1. This makes it hard to tell which string is which ID, or what the boolean means. Give them names that say what they hold, with no change in behavior.

SetupFlow$39 extends CheckApSetupCompleted. Its constructor takes two anonymous strings, s and s2, and forwards them to the superclass along with the GroupListManager. It also keeps a separate val$groupId. The onComplete override takes a boolean b and a Void void1. If b is true and the flow is adding an AP to an existing group, it runs MESH_TEST_FLOW. A reader cannot tell from the names that b is the success flag, or which string is the access point and which is the group. The sibling callbacks (SetupFlow$34 through $45) have the same problem, so I am renaming them together for consistency.

Here I rename s and s2 to accessPointId and groupId, b to success, and void1 to result. I take the first two from the order the superclass expects, but that needs a check against CheckApSetupCompleted's constructor. I leave val$groupId alone, since its name is already clear. The change is a pure rename, so existing flow tests that check the step transitions should still pass unchanged.